The class that holds a loaded app open ad for one ad unit is called `AppOpenManager2`. The name suggests a second manager, when the class really holds the ad, its load listeners and its retry state for a single unit. Give it a name that says this, and use that name everywhere it is referenced.

The load callback keeps a reference to its owning holder, typed as `AppOpenManager2`. When a load fails and retries remain, it relaunches the load on `Dispatchers.Main` through the companion's static `loadAd`. Once retries run out or the error is not retried, it resets and reports the failure. Holders live in a list keyed by `adUnitId`, and each one is created the first time its unit is looked up. So the class is really a per-unit ad holder, not a manager, and `AppOpenAdHolder` fits alongside the `BannerAdHolder` name already imported elsewhere.

This is a pure rename with no change in behaviour. I update the constructor parameter type and the retry call here. The same update is needed in `reloadDelayTask`, the holder lists, `AdResponseLogger`, `AdCallbackHandler`, `AdShowCallback` and its comment, and `AdManager`'s lookups and imports.

The `@JvmStatic` companion methods keep their names. Java callers, if any, probably only need the new class name, though that still needs a look. Compiling the project is the main check. A test can confirm that a failed load with retries left still triggers another `loadAd` on the same holder instance.